Two TextStyleSpec values that differ only in color, font size unit, letter spacing or line height compare as equal and can share a hash code. Caches and deduplication built on equality can then hand back a style with the wrong look. Equality and hashing should cover these four properties so that such styles are told apart.

Right now equals checks the padding fields, weight and features, and hashCode folds in the paddings through StringBuilders.combineFloat and then adds weight. Neither method reads color, fontSizeUnit, letterSpacing or lineHeight. Styles that differ only in those properties are therefore treated as the same value, which breaks any map or set keyed on the style. The class comment says both methods cover the same fourteen fields. Once these four are included it should say eighteen. The fix is to compare the four fields with == in equals, the same way the other fields are compared, and to fold each into hashCode as (hash + Long.hashCode(field)) * 31.

I use Long.hashCode rather than combineFloat because these fields are probably packed long values, such as a packed color or a unit-tagged size, and not plain floats. That still needs checking against the field declarations. If they are longs, == is an exact comparison, so there is no float NaN or negative-zero edge case. hashCode must use only fields that equals compares so the contract between them holds. A test should build pairs of styles that differ in exactly one of the four fields and assert that they are not equal. It should also check that identical specs are equal and have equal hash codes.